The home screen no longer lines up with the current data model or with what its callers expect. The highlight card still reads the source's old name, excerpt and type fields. The inspiration panel still works with the old result item and its tag, recommendation and guide fields. Several home sections call cards, footers, titles, lists and colour getters that the home composables do not provide. Other renderers still route through the almanac code. I want the home screen to build and render again against the current inspiration and highlight-source models, with every piece the sections need reachable from the home composables.

Right now the highlight source row takes its title from `source.sourceName` and its quoted text from `source.excerpt`. When the name is null or blank it falls back to a label chosen from `source.type`: "photo" and "fragments" get their own labels, and everything else gets the last one. The source model now calls these fields `sourceTitle`, `selectedText` and `sourceType`. I keep the fallback logic exactly as it is and only read the renamed fields. The blank-name path and the unknown-type path should still end on the same labels.

The inspiration panel casts list entries to `ResultItem` and reads `tag`, `recommendation` and `guide`. The entries are now `Inspiration` values. I map the tag row to `theme`, the "推荐 · " line to `genre` and the guide paragraph to `prompt`. The list side in `ItemContent` has to make the same switch: it falls back to `state.inspirations` when `HomeCalendar.entries` is empty, and it shows `theme` and `genre` per entry. Otherwise that cast throws. The remembered page index is held as a `p0.x0_2`, which I retype to `androidx.runtime.core.IntStateHolder`. I read the local context through `getLocalContext()` rather than the bare `c()` accessor. The restart block receives `onItemClick` cast to `j7.Function1`, which the lambda's constructor probably expects.

The larger gap is the set of helpers the sections call and nothing defines: the publish and path cards, an empty-section card, loading and end-of-list footers, a section title, the reading-room card, a post list, the article list with a "更多 →" link, and the title, accent, secondary, subtitle and imagery colour getters. I could copy each layout out of the almanac code. Instead I build them from one small node-opening helper, one text-line helper and one bordered, clickable `actionCard`, so the three cards differ only in their strings and group keys. The banner and tag chip already render correctly in `AlmanacData`, so the home entry points simply delegate to it and do not duplicate that drawing.

Several call sites hold `j7.c_2` or `j7.a_2` while the existing `ArticleList` and `ExpandLink` take `Function1` and `ClickAction`. I add thin overloads that cast and forward, so `StreamItemsContent` and `SlotRenderer` can call the home versions without changing their own field types. `DividerRenderer` and `SectionContent` also move from `AlmanacData` to `HomeComposables` for `showSentenceNav` and `CurationPanel`. Those calls must resolve with the same argument order they use now, and that still needs a check.

Edge cases: `readingRoomCard` must always close the group it opens, even when the room is null, and it draws nothing in that case. The list helpers render arbitrary items, so the title helper takes `StreamItem.title` when it can and otherwise uses `String.valueOf`. Each row sits in a movable group keyed by the item, so reordering keeps per-row state. Every helper gets its own group key, and each node is balanced with `p(true)` inside `p(false)`. `padTwoDigits` pads only values from 0 to 9; negative values and values of 10 or more are printed as they are. The colours switch on `theme.DarkTheme.isDark()`.

A test should cover several cases. A highlight with a blank title should show the type-based label. An inspiration should show its theme, "推荐 · " plus its genre, and its prompt. The calendar-empty path in `ItemContent` should read `state.inspirations`. `padTwoDigits(7)` should return "07" and `padTwoDigits(10)` should return "10". A null reading room should render nothing without unbalancing the composer. The footers should show "正在加载…" and "— 已经到底了 —".